The enrolment tests build their own Robolectric host app. That means the NFC hardware and switch shadows, an AppCompat activity, the SDK configuration against the stub server, a listener that records the result, tag dispatch for a card tap, clicks, and a loop that waits on the main looper. A second test class is coming for configure, language and face authentication, and it needs the same host and the same cards. If this setup stays private to the enrolment tests it will be copied, and the two copies will drift. The host should be shared, and the enrolment tests should keep checking exactly what they check today.

At the moment the enrol test class carries all of its host plumbing. The host(nfc, on) method sets the ShadowNfcAdapter hardware flag and the FEATURE_NFC system feature. It builds an AppCompatActivity with the AppCompat Light theme, switches the adapter on or off, and calls AuthenticationID.configure with a JSON object. That object holds the stub server's base URL, the AuthenEndpoints paths, the app id and secret, a maxRetry of 3, and the colours. startEnroll stores the listener's result in a field. enroll starts the flow and builds TrueIDActivity from the host's next started intent. tap sends ACTION_TECH_DISCOVERED with the chip's tag through the adapter's foreground-dispatch intent and then feeds the next started activity back as a new intent. await idles the main looper in 50 ms steps for up to 20 seconds. The card helper issues an IcaoChip from an MRZInfo.

The authentication tests I am about to add need every one of these pieces. They also need a second listener, for startFaceAuthen. The sensible step is to move all of this into one shared test class, AuthenHost. Its constructor does what host() does now, and it keeps the activity, the last EnrollResult and the last AuthenResult as public fields. I could instead make an abstract base test class. Composition is better here, though: the authentication test already takes its server from LivenessRun, and a plain object can be built with whatever server a test hands it. Two companion helpers, card() and input(personId, idNumber = …, livenessType = …), replace the long EnrollInput literals, so each test only states the field it cares about.

The constructor takes nfc, nfcOn and maxRetry. config() returns the base JSON with maxRetry fixed at 3. The constructor then overrides that value with its own parameter before configuring, so a test can also take config() and alter a single field, the way the bad-config test will. The SDK must be configured before startEnroll runs, and the constructor guarantees that ordering.

EnrollTest itself becomes thin. It holds a lateinit AuthenHost. Its enroll creates the host, assigns it and returns the screen, so the QR tests and the chip tests still get a configured host before the screen exists. The NFC-off and no-NFC tests construct AuthenHost directly with nfcOn = false or nfc = false. They call startEnroll and check host.enrolled and the activity's next started activity, because in those cases no screen should open. The error-message assertion now reads the string through host.activity. The card stays AuthenHost.card(), and the lockout test uses AuthenHost.card("090099999") for the chip that refuses the key. I still need to check that AuthenHost.input's defaults match the old literals: ID number 001090012345, birth 05031990 and expiry 05032030. Otherwise the chip key changes and the happy path breaks. The QR test keeps its blank-field EnrollInput because it needs the empty ID number.

A few things need care. The NFC adapter shadow is device-wide, which is why the comment about one device per test still applies: each test constructs exactly one host. await has to keep its timeout so that a hang fails the test instead of blocking it. Calling server.stop() in the middle of a test still has to take effect, so the host must keep the server reference rather than a copied URL. Now that EnrollTest no longer uses them, the imports for Activity, Intent, PackageManager, NfcAdapter, IcaoChip, MRZInfo, Gender, Robolectric, ShadowNfcAdapter, AuthenEndpoints and EnrollResult come out.

The tests should pin down behaviour that does not change with this move: the result codes 1, 302, 101, -1, 103 and 102, the document number and person id in the enrol result, and the fact that no screen starts when NFC is absent or switched off. The new authentication class then exercises the shared host separately through configure, setLanguage, refused configs and the authentication path.